The serial version UID code in ObjectStreamClass is harder to read than it needs to be. A local flag's name says the UID was computed when it actually means the class declared its own. Modifier masks are written as bare hex numbers even where neighbouring code uses named modifier constants. Another mask variable has a name that hints at speed rather than the modifiers it holds. Please make these names and masks say what they mean. The UIDs produced must not change, because any change would break compatibility with existing serialized streams.

In the ObjectStreamClass constructor, the boolean filled from getClassFields(cl) is called svuidWasComputed. The code runs calculateSVUID only when that flag is false, so the flag is really true when the class supplies its own UID. The name says the opposite of how it is used, which invites a wrong "fix" later. I'll rename it svuidDeclared. The conditions stay the same, so the constructor behaves exactly as before, and arrays still skip getClassFields and compute their UID.

In calculateSVUID, the class modifier word is masked with 0x0611 and only a comment explains it. Field filtering uses a mask of 0x000a next to one built from M_PRIVATE | M_TRANSIENT. I'll write both masks with symbolic constants, M_PUBLIC | M_FINAL | M_INTERFACE | M_ABSTRACT and M_PRIVATE | M_STATIC. I'll also rename slowModifiers to privateTransient so the skip rule reads like its comment: skip a field that is private and static, or private and transient. I'm not adding a helper or changing the loop, because the goal is readability with identical output. The one real risk is the constants. M_PRIVATE and M_TRANSIENT are already used here, but I still need to check that M_PUBLIC, M_FINAL, M_INTERFACE, M_ABSTRACT and M_STATIC exist. I also need to confirm they carry the standard values that add up to 0x0611 and 0x000a. If any is missing or different, it has to be defined to match, or the hash silently changes.

A test should check that the computed UIDs do not change. It should cover a public final class, an interface, an abstract class, an array class, and classes with private static, private transient and non-private static fields. Their UIDs must match the values produced before the change.